The crash reporter reads pending reports and the stored attempt count through helpers with unclear names such as `r_2.X` and `q_2.V`. Reviewers cannot tell what these calls do without looking each one up. The same string checks should be written with the standard Kotlin text calls, so the filtering and parsing rules can be read directly. Behaviour must not change.

In `CrashReporter`, two string checks decide what happens to stored crash data. When pending files are scanned, `r_2.X(name, ".json", false)` decides whether a file is read as a report. Anything else, such as a leftover .tmp, stays null and is deleted. When the saved content is parsed, `q_2.V(d2.j_2.v0(content, '\n'))` takes the first line and tries to turn it into an Integer. I plan to write these as `StringsKt.endsWith(name, ".json", false)` and `StringsKt.toIntOrNull(StringsKt.substringBefore(content, '\n', content))`. Once those calls are gone, the `d2.q_2` and `d2.r_2` imports can go too. The same replacement is happening in other classes in the project, so this file should match them.

The details have to stay exactly as they are. The suffix match stays case-sensitive, so the ignoreCase flag stays false. If the content has no newline, the whole string is parsed, because I pass `content` as the fallback. That fallback matches what the two-argument `v0` probably did, but I should confirm it. The `d2.j_2.s0` substringAfter call on the next line is left alone for now. Tests should cover three things. A ".json" file is read and a ".tmp" file is not. A first line holding a number gives that number, and content with no newline still parses. A first line that is not a number gives null.